The helpers that turn a caught Throwable into a failure value, and the one that rethrows a failure, have opaque names (lE0.a, lE0.b). They are used across speech recognition, camera, reminders, tontine reports, voice input and link-opening code. A reader cannot tell what these calls do without looking them up, and the nearby comments repeat the opaque name. These call sites and comments should name the helpers for what they do.

Today each of the four catch blocks in SpeechRecognizerEffect assigns lE0.a(failure) to a local. Later code checks that value with instanceof kotlin.Result.Failure or i50.a and falls back: Boolean.FALSE for on-device availability, rD.f for the service list, a null SpeechRecognizer. The behaviour is fine. The trouble is that lE0 says nothing about its job, so every reader has to confirm it is Kotlin's createFailure. I am pointing these calls at ResultKt.createFailure, and the lE0.b call in TontineReport.k at ResultKt.throwOnFailure. Those are the standard Kotlin names for building a Result.Failure and rethrowing one. I prefer that to a local wrapper with a new name, because the Result.Failure checks already speak Kotlin's Result vocabulary.

This is a rename only. The value each catch block produces, and the instanceof and i50.a checks that read it, stay exactly as they are. The comments that name the helper have to change with the calls. This touches many files, so I need to make sure every caller builds once ResultKt is resolved or imported. A test should pin down the fallbacks: a throwing isOnDeviceRecognitionAvailable still yields false, and a throwing factory still yields a null recognizer.